The feedback screen uses the same vague local name, p_list, for two unrelated lists. One holds the questions fetched from the server and the other holds the answer rows sent back. Readers have to trace types to tell them apart. Each list should get a name that says what it holds, with no change in behaviour. Similar vague names are being cleaned up in other screens at the same time.

In the question-loading callback, the response body goes into a local called p_list. That list is sorted with CustomComparator, and each CommonQuesModel in it is passed to addChild and gets its own MessageDialog. In makeAnsRequest, a second local, also called p_list, collects one map per child of quesContainer, holding "scale" and the trimmed "txt". That list is handed to postAnswer after the progress bar opens. The shared name hides the fact that one list is server questions and the other is outgoing answers. Since both are method locals, renaming them to questions and answers is purely mechanical and touches nothing outside their own methods.

I considered renaming the parameter of postAnswer or changing its types. Neither is needed for clarity, and either would widen the change, so I keep the edit to the two locals. The sort, the loop order, the map keys and the progress-bar handling all stay the same. No test should see any difference. A quick check that the screen still lists sorted questions and posts the same rows is enough. I should also make sure no comment in the file still refers to p_list.